The Drivewell SDK configuration factory does not line up with the real configuration module. It imports a Json type from an app-local package and calls the module through a companion named `Companion_2`. The wiring should use kotlinx.serialization's Json and the module's regular `Companion`, so that the dependency graph compiles and the configuration is actually provided.

Today `provideDrivewellSdkConfiguration` takes an `app.json.Json` and forwards to `CmtConfigurationModule.Companion_2.provideDrivewellSdkConfiguration`. Why the companion has that unusual name is unclear. The module's provider methods probably expect kotlinx.serialization's `Json` and are reached through the plain `Companion`, so this factory does not match the real signatures. I'll switch the import to `kotlinx.serialization.json.Json` and call through `Companion`. I'll leave the `Preconditions.checkNotNullFromProvides` guard and the parameter order (DataStore, Json, SharedPreferences, CoroutineScope) exactly as they are.

Changing only this one factory would leave the rest of the graph inconsistent. The sibling factories for `provideJson` and `provideDataStore` need the same rename, and the `provideJson` one needs the same Json import. `DrivewellSdkConfiguration_Factory` also has to drop `SuspendFunction2` in favour of `Function2` for the log function, or the casts in `get()` will fail at runtime. A test should resolve the configuration through the module provider and check that the result is non-null. It should also confirm that a Json from `provideJson` is accepted without a type mismatch.